The equals methods of our value classes, AddressDialog among them, compare nullable fields through the local Equality helper instead of the Kotlin runtime's null-tolerant comparison. Every model should use the same shared Kotlin equality routine, so the project relies on one comparison path.

In AddressDialog.equals the title, subtitle, changeAddress and choosePlace strings are compared with plain equals, so they must be non-null. Only mascotIconSource goes through Equality.areEqual, which is the null-tolerant comparison. Many sibling classes use the same helper for the same job: VersionedReactions, FullData, MsgKey, OnBackPressed, the serializable request models and others. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin classes already depend on. That way equality semantics come from one place and don't rely on a project-local duplicate.

The change is mechanical. I add the Intrinsics import and swap the call at each site. The four direct equals calls stay as they are, and so does the non-null expectation. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I believe that matches what the old helper did, but I still need to confirm it. Equality itself probably has other callers in files not yet converted, so I'll search before deciding its fate. A test should check that two dialogs with equal strings are equal whether both mascot sources are null or both hold equal values, and unequal when only one of them is null.